In the second-hand car brand picker, touching "C" on the side letter bar does not jump to brands whose names contain 长 when the list groups them under "C". The bar's letter matching should follow the same rule as the list's section headers, so every letter scrolls to where the user sees that group start.

The side bar listener walks carBrandList and, for each entry, takes the first character of PinYinUtils.convertHanzi2Pinyin, upper-cases it, and compares it with the touched letter. On a match it calls setSelection(i) on select_second_car_brand_listview and stops. The adapter, as I understand it, puts any name containing 长 under "C", because 长 is a polyphonic character and the pinyin conversion probably gives it a reading that starts with another letter. So the list and the side bar disagree. Those brands show under a "C" header, but the bar computes a different initial for them and skips them when "C" is touched.

The simplest fix is to use the same rule in the listener. If the name contains 长, the letter is "C". Otherwise keep the pinyin initial. I'm copying the check instead of changing PinYinUtils because other callers may depend on its current output. Later I should consider moving the rule into one shared helper so the listener and adapter can't drift apart again. A test should check that touching "C" lands on the first 长 brand, that other letters still behave as before, and that a letter with no matching row leaves the list where it is.